The training fragments still cast every `findViewById` result to its view type, for example `(ImageView)` for the flip, analyse and extra-options buttons and `(TextView)` for the last-move text. The board options fragment and its sibling training fragments should lose these now-redundant casts, so the code is shorter, lint stops flagging it, and behaviour does not change.

In `onCreateView`, `TrainingBoardOptionsFragment` inflates its layout and then looks up `flipButton`, `analyseButton`, `extraOptionsButton` and `lastMoveText`, putting an explicit cast on each lookup. The project probably builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to and the casts add nothing but noise and warnings. Removing them keeps the same typing; a mismatch between layout and field would still fail with a ClassCastException at the assignment. I'm not changing which IDs are looked up, the listener wiring, the visibility restored from `EXTRAS_KEY`, or the text restored from `LAST_MOVE_KEY`.

The same cleanup goes through the related fragments. The game info fragment has `TextView` and `Button` casts, and the tab host has `TabHost` and `ViewPager` casts. The start fragment casts a `null` to `AiLevel` when calling `loadAiGame` and `updateGameSetup`. That last cast only matters if those methods are overloaded, so I should check that dropping it does not make the calls ambiguous. Tests only need to confirm the project compiles and the fragments still inflate and bind correctly.